On the payment charge screen, the input field's background does not switch to the right drawable when the view model's error message is an empty string that is not the literal "" instance. Empty messages should be treated as empty so the correct background shows.

In the binding, `viewModelErrorMessageEmpty` is computed with `==` against "", which in Java compares references rather than contents. It is true only when the string is the interned literal. An empty string built at runtime, for example from a StringBuilder, substring or deserialization, fails the check. Then `viewModelErrorMessageNullOrEmpty` comes out false, and `paymentChargeInputView` gets the background meant for a non-empty message. The comment says this check only runs when the message is not null, and the check sits behind the 0x100L dirty-flag guard. Null itself is handled by the condition of the ternary, which runs after this line, so it does not by itself stop a method call here from throwing.

I switch to `isEmpty()`, which compares length and matches the intent. `equals("")` would also work, but `isEmpty()` is more direct. A test should give the view model a runtime-built empty error message, for example `new String("")`, and check that the same background is chosen as for null. A non-empty message should still get the other drawable.